The home list's game rows cannot yet mark premium (jingpin) games with their badge and label box, and the new row and nav adapters have no shared way to open a game's detail page. Premium games should look distinct, and every row should open its game consistently.

This utilities file already has helpers like setDiscountAndTags, which forwards to bindZheGameInfo. The home rows now go through small adapters, and GameRowAdapter's click handler calls view.context.openGameById(data[position].id). So I need a Context extension taking an Int id. I also want a twin taking a String gid, because some beans probably carry the id as a string. Both just forward to AppUtils.startGameDetail, so there is one path into the detail screen and no copies of the intent setup in each adapter.

For premium games I add one helper. It shows the badge when jingpin == 1, and it writes the label into both boxes but shows only the premium box or the plain box, depending on jingpin. An empty label hides both boxes. Putting this in one function avoids each binding repeating the visibility logic. A test should check three cases: jingpin 1 with a label, jingpin 0 with a label, and an empty label. In each case it should check which views are visible. The call sites in the row bindings still need wiring up.